The fields and constructor parameters in SelectColorAction have misleading names. `colorId` is not an identifier. It is the packed colour value that gets converted to ARGB. `uiState` holds the DoodleDocument being edited, not general UI state. Anyone reading or calling the class is misled about what to pass in. The names should describe what the values are, and the behaviour should stay exactly as it is.

Today `invoke` reads the DoodleDocument out of `uiState` when the action fires. It copies the document with `graphics.Colors.toArgb(colorId)` as the new background and mask 14. It then passes `uiState`, `toolState`, `sizeState` and the new document to `AccountSections.update`. The logic is fine, but the names are wrong. `colorId` suggests a lookup key, yet the value goes straight into `toArgb` as a packed colour long. `uiState` hides the fact that its value is always cast to DoodleDocument. I'll rename them to `color` and `documentState` in the fields, the constructor and the class doc comment. I'll keep `toolState` and `sizeState` as they are, and leave the argument order and the call to `AccountSections.update` untouched.

This is a pure rename, so no behaviour should move. The fields are public, and Java binds constructor arguments by position, so callers of the constructor need no change. Any code that reads `colorId` or `uiState` directly on an instance would break, so I still need to search the project for those uses. A test should pin down that firing the action takes the document at fire time, not at construction. It should also check that the background is the ARGB form of the passed colour and that the same state objects reach `AccountSections.update`.